Taking a screenshot of the PDF view can leave the image file's output stream open. If compressing or flushing the bitmap throws, the stream is never closed, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the screenshot code builds a Bitmap from the root view's drawing cache. It opens a FileOutputStream on the target path, compresses the bitmap as PNG at quality 100, then calls flush and close in sequence. The surrounding catch handles IOException by printing the stack trace. The problem is that close only runs on the success path. An exception from compress or flush jumps straight to the catch, and the stream is left open until finalization.

A try-with-resources around the stream ensures it is closed on every path, with less code than a manual finally block plus a null check. I keep the explicit flush, which is harmless. An exception thrown on close still reaches the existing IOException catch. openScreenshot is still called only after the block succeeds. A test should force compress or flush to fail and confirm the stream is closed and openScreenshot is not reached.